Several accessors that screens inherit from the shared activity base return objects that their names do not describe. The one called a "settings store" actually hands back the camera layout repository, and others named for a scheduler, server info or a toast controller probably return a server list cache, a user repository and a layout settings store. Anyone reading the layout-editing screen, or any screen that uses these accessors, is misled about what it depends on. The accessors should be named for what they return, with no change in behaviour.

In the layout editor, onCreate reads the layout id from the "CAMERA_LAYOUT_ID_KEY" extra. That id is null when the screen is opened without one, and the screen then passes it to getSettingsStore().indexOfLayout, which decides whether we are in create mode. nextLayoutName shows the mismatch clearly, because it stores the result of getSettingsStore() in a variable typed CameraLayoutRepository. updateLayout calls requestLayouts on the same object. The SelectableCameraAdapter receives getScheduler(), getSettingsStore() and getServerInfoStore(), and those names probably hide a server list cache, the layout repository and a user repository.

I could add comments or wrap the calls in local variables with clearer names. That would fix one file and leave the confusion everywhere else. Keeping the old names as deprecated aliases would let them linger. So I am renaming the accessors themselves to getCameraLayoutRepository, getServerListCache, getUserRepository and getLayoutSettingsStore, and updating every caller. That reaches beyond this editor to the layouts grid, the single-layout view, the camera list, sharing, cloud archive promo and app settings.

This is a pure rename, so nothing should behave differently. The risk is in the adapter constructors, which take several positional arguments. Each renamed accessor has to stay in the same slot: the server list cache where the scheduler was, the layout repository where the settings store was, and the user repository where the server info store was. Swapping two of them could still compile if their types line up, so that needs a careful look. Tests should confirm that opening the editor with no id still enters create mode, that nextLayoutName still returns the plain base name when there is at most one layout, and that layout updates still go through requestLayouts.